In the iTunes music picker, if I tap a track's play icon and leave the screen before the preview finishes downloading, then come back and choose that track, the picker returns music whose file does not match the server's track. The downloaded preview is cut short by the lifecycle change. It also gets treated as a usable file when the track is picked. Picking a track should always return the complete audio file, so the user never gets a truncated or broken sound.

The only change here is a new test in MusicLibraryTest. An existing test already shows the happy path. The user opens MusicCategoryActivity, taps the "Happy" cell, and lands in ITunesMusicActivity. Picking "Morning Tone" there finishes the activity, and the result intent carries a Music under "SELECTED_MUSIC" whose path matches the preview. What has no test is a download interrupted partway. My guess is that leaving the screen stops or tears down the preview download and leaves a partial file at the cached path. On the next pick, the code probably sees that the file exists and hands it back as-is. I still need to check how ITunesMusicActivity decides whether a cached file can be reused.

I drive the screen through an ActivityController rather than just calling get(). That lets me run the real pause, stop, restart, start and resume sequence right after clicking play_icon, which is the interruption a user would cause.

For the assertion, checking the path is not enough, because a truncated file sits at the same path. I compare the bytes of the picked file with stubs/server/data/files/music/tone_440.m4a. That byte check is what pins down the behaviour. Whatever fix I make, whether deleting partial files when the screen stops or checking completeness before reuse, has to make this test pass. It must also not break the existing test, where the preview finished and should still be reused.